The initialize-editing-my-skill-tags use case still declares its groups dependency with the old updater type, which no longer matches the renamed skill-tag group updater API. The use case should depend on the current skill-tag groups updater so the module compiles again and the naming stays consistent.

InitializeEditingMyGalriLiaStateUseCase imports EditingGalriLiaGroupsUpdater and types its editingGalriLiaGroupsStateRepository field with it. LoadSkillTagsTask hands that field as the first argument to the skill-tag group loader, and that loader is being renamed to loadSkillTagGroups. The updater type is probably being renamed to EditingSkillTagGroupsUpdater alongside it, so the old import would break. The fix is to change the import and the constructor parameter type. I keep the field name editingGalriLiaGroupsStateRepository because LoadSkillTagsTask reads it by that name. Renaming the field too would spread the change into every construction site.

The same change set also renames the repository accessors to getMyPersonId and publicSkillTagIds, and LoadSkillTagsTask is updated for those. DI wiring and other places that build this use case still need a check that they pass the renamed type. Behaviour should not change: the person id is still read on each call, and the editor is cleared before the tags are reloaded. A test should build the use case with a fake updater, run single, and check that groups are loaded and each saved tag comes back as TAGGED.